Saving the phenomena methods currently keeps only which methods are attached to each phenomenon. The configuration set alongside them is dropped: the geometry mesh generator settings and each integration method's maximum order. Reopening the view then shows empty configuration. Saving, and undoing a save, should keep that configuration together with the method lists, so the user's choices persist.

Right now SavePhenomenaMethodsDataCommand.execute passes only newViewData.getBlockPhenomenaMethods() to BuilderData.setPhenomenaMethods. Undo does the same with oldViewData, which is built from BuilderData when the command is constructed. MethodsViewData already holds geomMeshGenerationConfiguration and integrationMethodConfiguration maps. It starts both empty, though, and nothing passes them on. So whatever the user configures is lost. I am widening setPhenomenaMethods to take both maps and have BuilderData write them into the structure, starting with setGeomMeshGeneratorConfiguration. The command then forwards the maps on execute and on undo. Keeping it one call means the method lists and their configuration are always replaced together, so an undo never restores one without the other.

Undo depends on oldViewData being a real snapshot. MethodsViewData therefore has to fill its maps from BuilderData's saved configuration, and it must clone each int[] so later edits in the view don't change the stored arrays. Every other caller of setPhenomenaMethods, such as the structure file test and probably the file reader, needs the new arguments. A test should check that both maps survive a save and an undo, and a write/read round trip.